The player control overlay holds on to the YouTube player view longer than it needs to. The view is only used while the controls are being built. It should not stay exposed as a field on the helper, so nothing can reach the view through it.

Right now PlayerControlHelper keeps a public final YouTubePlayerView playerView, and the constructor assigns it. The constructor only uses the view to get a Context, from which it builds the root FrameLayout and the rest of the controls. After that, everything the helper does goes through the VideoPlayer field named player. Keeping a public reference to the view widens the helper's surface, invites callers to go around the VideoPlayer abstraction, and ties the view's lifetime to the helper.

I'll drop the field and its assignment and keep the constructor parameter, since it still supplies the context. Making the field private would also be possible. Removing it is cleaner, because nothing in this class reads it after construction. Other code may read helper.playerView, and that still needs a look. Those callers should use their own reference to the view or go through the player. A test should check that the helper still builds its controls and that play/pause, fullscreen and the other actions still work through player.